The tips screen's result observer implements an opaque interface `s` through a single-letter method `d`, and reads the context through `u0()`. Nobody can tell at a glance that it is a LiveData observer or what it calls. It should use the standard AndroidX observer contract and readable fragment calls, with no change in behaviour.

Today TipsStateObserver implements `l.q.s` and overrides `d(Object)`. It casts the emitted object to Result. On Loading it increments the fragment's loading count. On Success it takes the TipsModel, renders its content_html through LessonTemplateRenderer with a context from `tipsFragment.u0()`, and loads the result into the binding's WebView as UTF-8 HTML. The names hide that this is a LiveData Observer and that `u0()` most likely means requireContext. Sibling observers such as MaxProgressObserver, PageIndexObserver and ExamsResultObserver are moving to `androidx.lifecycle.Observer` with `onChanged` in the same sweep, so this class should match.

I keep the raw `Observer` type and the `Object` parameter with its cast, rather than making it generic over Result. That keeps the body identical to what it does now. The one semantic risk is that `requireContext()` is not really what `u0()` did. I still need to confirm that it throws when the fragment is detached instead of returning null. The registration sites probably pass this object to `observe`, and they need to compile against the new type. A test should check that Loading increments the count and that Success loads the rendered template into the WebView.